On the edit-order screen, the footer appears above the stops instead of below them and the "add address" item. If draft validation fails, the screen stays stuck in the validating state with stale items. Submitting or validating changes also runs the provider work on the main thread. The footer should come last, a validation error should leave the screen usable, and the network work should stay off the UI thread.

In `rebuildItemsList` the `FooterItem` is added first, and a comment says it is always the first item. That puts it ahead of every stop and ahead of the optional `AddAddressItem`, which is the wrong visual order. I'll move it to the end, after the `isAddPointAllowed` check, and fix the comment so it says the footer is last. Anything that finds the footer by index 0 would probably break, so I need to check the adapter or view for that. A test should show the footer last whether or not `AddAddressItem` is present.

In the validation subscription, the success path resets things and calls `rebuildItemsList`, but the error callback only logs. So `validating` stays true and the items are never rebuilt. I'll make the error path clear `validating` and rebuild too, so the list matches the success path. A test with a provider that fails should show `validating` cleared and `showItems` called. In `submitEdit` and in `validateEditDraft` inside `onSubmitChangesClicked`, `subscribeOn` uses `mainScheduler`. I'll switch it to `ioScheduler` and keep `observeOn(mainScheduler)`, so the progress callbacks and view updates still reach the view on the main scheduler.